The home screen no longer builds against the libraries the rest of the app now uses. The tab bar, the status bar helper and the Koin view-model extension all moved, and the app-wide view model is now reached as getAppViewModel(). The home-tab ad event is also wrong. It compares two fixed constants, so its effect has nothing to do with which ad event actually arrives. Tab selection only flips pages. It skips the per-tab status bar, tab colouring and interstitial handling that the other screens expect. The home screen should compile, react only to the home-tab ad event, and apply the full tab-switch behaviour.

Right now MainActivity imports CommonTabLayout, tab.TabItem, window.WindowStyleUtil and the old koin.android viewModel extension. It also observes adEvent through getShareViewModel(). The neighbouring files already use different things: TabEntity implements com.flyco CustomTabEntity, TabSelectListener implements the flyco OnTabSelectListener and calls StatusBarUtil, and ResetAdStateLambda and the others go through getInstance().getAppViewModel(). So this activity is the piece left behind. The tab list has to become ArrayList<CustomTabEntity>, or it won't match what setTabData takes now that TabEntity changed. The status bar colour and light-mode calls have to go to StatusBarUtil.

The adEvent observer is a real logic fault. It tests AdConstants.AdOption.interAdLeave == interAdHomeTabName, which is two constants, so the result is fixed no matter what was emitted. I want the observer to compare the emitted value against interAdHomeTabName. Only an event naming the home-tab ad should then jump to defaultTabIndex with smooth scrolling. Any other event, and probably a null one, should leave the pager alone.

For tab selection, the inline anonymous listener only calls setCurrentItem(position, false). TabSelectListener already does that same non-animated switch, plus three more things. It sets the status bar mode and tab bar colour when AppConfigUtil.isFeatureEnabled() is on. It sets the tab bar to white otherwise. It shows an interstitial only while fragmentFlags[position] is false. I'd rather plug that class in than grow the inline object, so the tab behaviour lives in one place. I also want to observe mAdState with InterAdLeaveLambda. ResetAdStateLambda writes false into mAdState, so something on the home screen should react to those changes. I still need to check exactly what that lambda does on true and false.

TabSelectListener now reads activity.bindingLazy, activity.fragmentFlags and activity.interAdHomeTabName as plain properties, with no .value. SelectTabLambda now reads MainActivity.DEFAULT_TAB from a companion object. I need to confirm MainActivity declares these in that form and that defaultTabIndex still exists for the observer. The listener's onTabReselect now takes a position, which matches the flyco interface.

A test should check several things. An adEvent equal to interAdHomeTabName moves the pager to defaultTabIndex. A different event leaves the current item unchanged. Selecting a tab switches without animation. It also applies black or white to the tab bar according to the feature flag and position. It requests an interstitial only for tabs whose flag is still false. It would also be worth checking that the tab data builds under both audit states.